When a venue row is toggled in the venue match list, the position passed to the click listener can disagree with the selection the adapter itself keeps, especially after a recycled or rebound row is tapped. The callback should report the adapter's current selection so screens reacting to it stay in sync with what is checked.

Both click handlers in VenueMatchAdapter's view holder do the same thing: they update the selection state, clear the venue id with setVenueId(0), and then notify the listener through onVenueClick(b, adapterPosition). The checked state of each row is rebuilt from selectedPosition when it binds, so selectedPosition is the real source of truth. adapterPosition is only the position of the holder that got the tap. It can be stale or unset when a bind or move is pending, and it probably differs from the stored selection when a tap clears the selection. The listener can then receive a position that no longer matches what the list shows.

I want the callback to report getSelectedPosition() in both handlers. I prefer this to checking adapterPosition for validity, because the listener cares about what is selected, not which view was touched. Callers of onVenueClick still need a look, since they may now get a "no selection" value and must handle it. A test should tap, untap and re-tap rows and assert the reported position always equals getSelectedPosition().